The issue filter repository no longer lines up with the filter storage layer, the checklist model or the event bus it depends on. Those were reworked around document filters, a checklist template type and a value-holding event bus, so this class talks to APIs that no longer exist in that form. Its reactive chains also use the unclear operator names A() and P() where first() and map() are meant. Please bring the repository back in line without changing what it does: the same filters load, save and delete, and change events still fire only when something was actually written.

Today the repository reads, writes and deletes filters through filterDao calls: getFilters, saveFilter, saveFilters, insertFilters, deleteFilters, deleteFilter, getAllFilters and getFilterValues. Change notices go out through eventBus.post. The checklist template filter resolves its type with getAttributes().getTemplate().getTypeId(). Several chains use A() and P(). The names are unclear, but the context shows the intent: loadFilters uses only the first emission, and the persist helpers turn a save into true. So these are first() and map(). The storage layer, the checklist attributes and the event bus now use other names, so I have to retarget every call site.

Most of this is a one-to-one mapping, and I keep each method's shape. Filter reads go to getDocumentFilters. It has a two-argument form for a whole list and a three-argument form, with the filter type added, which fetchFilterValues uses. Single saves go to saveDocumentFilter, list saves to saveFilterData, bulk default inserts to insertFilterData, the list-wide delete to deleteFilteredDocuments, the per-type delete to removeDocumentFilters, and the free-text lookup to getDocumentFiltersByUrn. That last name suggests the argument is matched as a URN rather than as arbitrary text. The public name fetchFiltersByText stays, but callers probably deserve a look to confirm what they pass in. The event bus now exposes setValue instead of post, so both publish points switch to it. The payload stays the same pair of list type and filter type.

I also considered adding adapter methods under the old names on the DAO, which would avoid touching each call. That leaves two vocabularies for the same operations and hides the document-filter naming the storage layer now uses. Renaming the call sites is the smaller and clearer move. Spelling out first() and map() instead of keeping the opaque aliases also makes the single-emission guarantee in loadFilters readable. The comment there depends on it: defaults get written at most once per subscription.

Several behaviours have to survive the move. fetchFilters with a null list type still returns Observable.just(null) and never queries, so toFilterResult sees null filters and passes items through unfiltered. persistFilterIfConfirmed and persistListIfConfirmed still emit false without touching storage when nothing differs. The publish helpers still post only when their flag is true, so unchanged saves stay silent. In the checklist template filter, a missing template type still falls back to an empty id for ChecklistTemplateType2.fromId, now read through getTemplateType().getId(). The unchecked cast to ChecklistEntity2 is unchanged, so that path still only makes sense on checklist lists.

Outside this class, the same migration touches other callers. ActionRepository's checklist lookups move to names like observeChecklist and getChecklistSectionItemsByContainer, and its A() calls become first() too. Presenters and the issue sync manager are moving with it. Anything else that still calls the old filter DAO names or eventBus.post will need the same treatment, which I will check across the project.

For tests, I want to cover these points. loadFilters emits exactly once even when the underlying query re-emits. fetchFilters with a null list type yields a single null without calling the DAO. fetchFilterValues passes both list type and filter type through to the three-argument query. Saving an unchanged filter or list performs no write and posts no event, while a changed one writes and calls setValue with the expected pair. The checklist template filter keeps items whose template type matches, and handles a checklist with no template type through the empty-id fallback.